The quiz part of the date scene keeps its per-round data in fields called names, girlIds and cardSlots. Those names are misleading: the strings are question texts rather than girl names, the integers are row numbers into the quiz question table rather than girl identifiers, and the byte table is the shuffled order of the four answers rather than card positions. Anyone reading the match logic, the drawing code or the tests has to work out the real meaning each time. The fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now GameScreen allocates three parallel per-round arrays in its constructor: names with three strings, girlIds with three ints, and cardSlots as a three-by-four byte table, next to correctSlot. shuffleCards fills them. For each of the three rounds it draws a distinct pick from a pool of 0..9, computes selectedIndex times 10 plus the pick, and stores that in girlIds. It copies column 0 of that quizQuestions row into names, then shuffles the four answer indices into cardSlots, noting in correctSlot where answer 0 lands. The match logic splits names[roundIndex] into text lines, and the draw code looks up answer text via quizQuestions[girlIds[roundIndex]][cardSlots[roundIndex][i] + 1].

So the data is entirely about the quiz, yet the names suggest girls and cards. I think the labels probably come from the surrounding dating theme and the slots array of girl sprites, which really is per girl. The class doc comment even mixes the two ideas, talking about three girls and then about names and girlIds indexed by roundIndex. The confusion is in naming only. The logic itself is consistent.

I'll rename the three fields to questions, questionIds and answerOrder. These describe the question text, the question's row in quizQuestions, and the on-screen order of the answers. I'm keeping correctSlot as it is, because that name is already accurate. I'm also leaving the method name shuffleCards alone for now, so this stays a pure field rename. I considered folding the three arrays into a small per-round object, which the parallel indexing invites. But that would touch allocation and every access path, and the rename alone removes the confusion without changing any behaviour. There are no type or size changes: still String[3], int[3] and byte[3][4].

Every use has to move together. That means the constructor allocations, the public field declarations in the main scene resources block, and shuffleCards. It also covers the two splitByLength calls on the current round's question, the end-of-date check that compares ++roundIndex against the array length, and both lookups in the answer drawing code. The comments mentioning these fields need updating too: the class comment, the comment before shuffleCards is called in the subject-select handler, and the shuffle explanation. Otherwise they would point at names that no longer exist. Because the fields are public, I still need to check whether any other class references them directly. The compiler will catch those.

The tests are the important catch. GameTest reads the fields reflectively with Phone.get and string names. It fetches "girlIds" to check that the three question ids are distinct and below 10, and "cardSlots" to check each answer order. A string lookup will not fail at compile time, so those keys must change to "questionIds" and "answerOrder" alongside the fields. Otherwise the tests break at run time. I should search the tests for any other string key naming "names" as well.

After the change, the existing tests should keep proving the same properties under the new keys. The three questionIds for subject 0 should be strictly increasing once sorted, at least 0 and below 10. Each row of answerOrder should be a permutation of 0..3, and correctSlot should mark the position of 0 in it. Passing them unchanged apart from the keys is the evidence that the rename did not change behaviour.